The interstitial ad loader (InterstitialAdImpl) no longer lines up with the rest of the SDK. The config manager, SDK config and ad config classes now live in consolidated packages that the rest of the code already uses. Several ad adapter classes also have new names. As a result, this loader points at stale locations and wrong class names, and it cannot build against the current tree. It needs to use the same config and SDK-config locations as its sibling loaders. It also needs to keep sending each platform and ad-type combination to the right adapter, so that interstitial, rewarded and rewarded-interstitial requests behave as before.

Right now InterstitialAdImpl imports AdConfigManager from config.remote, SdkConfig from core, and AdConfig from options. The other loaders and helpers are settling on config.AdConfigManager and sdk.SdkConfig: the JS bridge, storage, request and news/novel loaders all move to those. Leaving this file on the old paths would make it the one file still pointing at packages that are going away, so it would fail to compile. I am also moving AdConfig to the adconfig package, which is probably where it now lives, since AdConfigManager has left that package for config.

The larger part is the factory in this class, which picks an adapter from the platform code and the requested type. For platform 2 with type 3 it builds RewardVideoAdapter3. That class now goes by RewardVideoAdAdapter3, matching the RewardVideoAdAdapter and RewardVideoAdAdapter2 naming next to it, and it takes the same constructor arguments including requestInfo. Platform 14 uses three Gdt-prefixed interstitial classes, split by type 3, 2 and 1. Those names don't describe what the adapters do. They are really a rewarded-interstitial, a rewarded and a plain interstitial adapter, and the plain one is Admob-flavoured. So I am mapping type 3 to RewardedInterstitialAdAdapter, type 2 to RewardedAdAdapter and type 1 to AdmobInterstitialAdapter, keeping the same constructor shape of activity, loader, callback, posId and config.

Platform 20 (types 0 or 1) currently builds InterstitialAdapter, and platform 16 (types 0 or 1) builds SimpleInterstitialAdapter. The platform-20 adapter becomes PagInterstitialAdapter. The generic name InterstitialAdapter now belongs to what used to be SimpleInterstitialAdapter, so case 16 constructs InterstitialAdapter instead. This is the part that needs real care. The identifier InterstitialAdapter stays in the file but changes meaning, so a careless swap could quietly send platform 16 to the wrong class, or leave platform 20 on the generic one. I also need to check that InterstitialAdapter is still imported or resolvable from the ads package, since its import line isn't among the ones I am editing.

I prefer direct renames over keeping the old class names as thin aliases or subclasses. Aliases would leave two names per adapter and keep the confusing Gdt prefix alive for code that has nothing to do with that platform. The switch is already the single place where the mapping lives, so changing the constructor calls there is the smallest honest edit. The branching itself stays the same: the type conditions and the break fall-throughs for unmatched types are untouched. Only the class chosen in each branch changes.

Other work goes with this. The renamed adapter classes and the moved config and SDK-config classes must exist under their new names and packages. Any other loader still importing GdtInterstitialAdapter*, RewardVideoAdapter3 or SimpleInterstitialAdapter needs the same treatment, and that still needs a look. The imports of the other adapters in the ads package (KS, YM, DSP, full-screen and so on) stay as they are, and those cases are unchanged.

For tests, I want the factory pinned down per branch. Platform 2 with type 3 should yield the reward video adapter and types 0–2 the InterstitialAdAdapter3. Platform 14 with types 3, 2 and 1 should yield the rewarded-interstitial, rewarded and Admob interstitial adapters respectively. Platform 20 with types 0 or 1 should yield the Pag adapter, and platform 16 with types 0 or 1 the generic InterstitialAdapter. Unmatched types on these platforms should still fall through rather than produce an adapter. A plain compile of the module also confirms the moved imports resolve.